The invoice record detail screen crashes when an address contains spaces but has fewer than four space-separated parts. Such addresses should not crash the screen. They should be shown unchanged, while addresses with four or more parts keep their current split display.

Right now, if `data.getAddress()` is non-null and contains a space, I split it on spaces. Then I build `companyText` from `res[0]`, `res[1]` and `res[2]`, and the following line (probably) uses `res[3]`. The existing comment admits that fewer than four parts makes the indexing throw, so an address like "A B" or "A B C" crashes the fragment. The fix is to require at least four parts before taking the split branch, so shorter spaced addresses fall through to the fallback. I still need to confirm that the else branch really shows the address unchanged, which is what the updated comment promises. I prefer a length guard in the condition over catching the exception or padding the array, because it keeps the existing four-part layout untouched and makes the intent readable.

There are edge cases to keep in mind. Consecutive spaces create empty parts and count toward the four. Trailing spaces are dropped by `split`, so "A B C " has only three parts. Parts after the fourth are still dropped, and I leave that behaviour as it is. Tests should pin down four cases. "A B" must show without crashing. "A B C D" must give "A·B·C" and "D". "A B C D E" must drop "E". An address with no space must be unaffected.